RestartableJobScope is meant to catch failures from the coroutines it launches, but it is built on our own context contracts (JobCallback, ContextKey, a private exception-handler key) and not on the standard Kotlin ones. Because of that, kotlinx.coroutines never sees it as an exception handler and cannot pass it failures. It also cannot find a real CoroutineExceptionHandler that a caller puts in its context. The scope should act as a genuine coroutine exception handler inside a standard CoroutineContext. It should forward failures it does not handle to the caller's handler, and rethrow them when there is none.

Right now the class implements RestartableJob and our own JobCallback. It reports its key as ExceptionHandlerKey.KEY and receives failures through onFailure. When it does not handle a failure itself, it looks up a JobCallback under that private key in this.context and either calls it or throws the exception. Its get and minusKey take our ContextKey, and fold takes the function first and the initial value second, which is the reverse of CoroutineContext.fold. The job field is a LaunchedJob. So the coroutines library has no way to treat this object as an exception handler, and a handler a caller installs in the usual way is never found.

I could keep JobCallback and adapt it at the boundary. That interface now extends CoroutineContext.Element, but it still uses its own onFailure method, and an adapter would leave two handler notions side by side. I would rather have the class implement CoroutineExceptionHandler directly. That means renaming onFailure to handleException, returning CoroutineExceptionHandler.Key from getKey, and doing the fallback lookup by that same key. It also means switching get and minusKey to CoroutineContext.Key, putting fold's arguments in (initial, operation) order as other elements like ContextKeyElement and ModeElement now do, and typing job as Job. The ContextKeyElement check at the start of handleException stays as it is. Every place that assigns job or calls onFailure on this scope needs a look, because they probably still expect the old types.

One case to watch: if this.context ever contains this scope itself under CoroutineExceptionHandler.Key, the fallback would call back into itself. I need to check how the context is built.

Tests should cover several behaviours. A failing child launched with the scope in its context should reach handleException. A failure the scope does not handle should be forwarded to a parent CoroutineExceptionHandler in this.context, and should be rethrown when no handler is present. fold should call the operation with the initial value and this element. getKey should return CoroutineExceptionHandler.Key.